The horizontal scroll anchor's field names misdescribe their contents. The offset is a column start relative to the left edge (zero or negative), and the other value is only the scroll offset the anchor was read at. Rename them clearly without breaking saved scroll-state restoration.

Today `TableScrollState` writes the anchor into its bundle as `column_index`, `column_offset` and `scroll_x`, reading `horizontalState.anchor.columnOffset` and `.scrollX`. On restore it coerces the index and `scroll_x` to at least zero but leaves `column_offset` uncoerced, because that value is legitimately zero or negative. The names are the problem. "scrollX" reads like the live horizontal position, but it is only the offset at which the anchor was captured. `HorizontalScrollState` now documents this and names the fields `offset` and `trackedOffset`, so this file has to follow.

I could rename the bundle keys to match, but I keep `column_offset` and `scroll_x` as they are. That way state saved before the rename still restores. The existing coercions stay exactly as they are. Other readers of the old field names probably need the same update and still need a look. A test should round-trip a state through the bundle. It should keep a negative offset unchanged and show that a negative `scroll_x` comes back as zero.